The home info stream (资讯) should show the audio post and three live cards in the pinned area, above the 10 excellent posts. Tapping a live card should open the live room. The home screen test still expects only two pinned articles, so it has to match the fuller stream.

Today the home screen test waits for 13 rows in the list: a header, 2 pinned articles and 10 excellent posts. It triggers load more once, expects 15 rows, triggers it again and asserts that the count stays at 15. The stream's pinned section now carries six items: the two articles, the audio and three live cards. So the first page has 17 rows. I am not changing the pagination, so the second page still adds two rows and the last load-more call still adds nothing, giving 19. I only update the comment and the three counts. The structure stays the same: wait, load more, settle, then check that the count is stable.

A companion feed test already waits for 17 rows in column 2 and clicks a live row. That expects it to start TCAudiencePortraitActivity with the stream name live001. Keeping both tests on the same count keeps them consistent. This test only pins down the row count and that pagination stops after the second page.